The dependency-injection modules have misleading names. The video detail screen's presenter and page state come from a module called PaymentModule, and the user center screen's bindings come from LoginModule. Rename them after the screens they serve so the wiring is easier to follow.

VideoDetailPresenterFactory.provideVideoDetailPresenter hands its account repository, video repository and page state to PaymentModule.provideVideoDetailPresenter. It then null-checks the result with Preconditions.checkNotNull, and its doc comment also names PaymentModule. Nothing about payments takes part. The module only builds the presenter and a fresh PageState for the video detail screen. LoginModule has the same problem, since it supplies the user center fragment's SearchPresenter and adapter. I'm treating this as a pure rename. The behaviour, the null check and its message text stay the same, and only the module references and the comment change.

The module class itself becomes VideoDetailModule, and PaymentPageStateFactory becomes VideoDetailPageStateFactory. LoginModule and its Login-prefixed factories become UserCenterModule and UserCenter-prefixed factories. Every factory that calls a renamed module has to follow, and so do the imports and calls in AppComponentImpl. After that I still need to search for leftover references to the old names. A compile plus an injection test of the video detail and user center screens should confirm they still get non-null presenters.